EstadoDeImpacto.getSubEstado throws NullPointerException when the flag at the requested index has been set to null. An unset flag should read as not set, just as an out-of-range index already returns false, so callers that query sub-states never crash.

Today getSubEstado in EstadoDeImpacto returns the Boolean fields iniciado, enviado, recibido, impactado, cancelado and finalizado directly from a method declared boolean. Each return auto-unboxes the field, so a null flag at a valid index from 0 to 5 throws NullPointerException. The default branch already returns false for any other index, and the comment promises "gives false instead of failing". The same unboxing hazard exists in the sibling state classes and their DTOs, which I am fixing in the same way. I will use Boolean.TRUE.equals(flag) for each case. It treats null as false without a separate null check or ternary, and it keeps the method's behaviour for true and false values unchanged. The comment should also say that a null flag yields false.

A test should set each flag to null and check that its index returns false rather than throwing. It should also check that true and false still come back as they are, and that negative and out-of-range indices still return false.